The POI search presenter still calls the map context and the analytics agent through old API names (getMapCenter with getLon/getLat, and MobclickAgent.c). As the map SDK and analytics API move to their current method names, this class has to follow so it builds again. Search centering and favorites event counting must behave as before.

When the search is not a circum-search and a mapContext exists, the presenter takes lon and lat from mapContext.getMapCenter().getLon()/getLat(). The phone location is still read from preferences. openFavorites reports "demo_getFav" or "getFav" through MobclickAgent.c, with the event depending on isDemoUser. The code now targets the current method names. That means getCenter() returning a point with getLongitude()/getLatitude(), as NIGeoPoint exposes, and MobclickAgent.onEvent. Sibling presenters and views are being moved to the same names in the same effort, so this class should match them rather than get its own wrapper.

This is only a rename. The lon/lat order has to stay as it is, with longitude going into lon and latitude into lat, because swapping them would quietly move the search center. The event strings stay exactly as they are. To test it, I'd confirm that a non-circum search with a map uses the map center's coordinates, and that the demo and non-demo favorites paths each log their own event name.